The shared state in ComicGlobals keeps its screen routing in fields named cursorX, cursorY, pageNumber, currentScreen and itemCount. These names describe nothing that they actually do, so every screen switch and message return reads misleadingly. Rename them for their real roles, with no change in behaviour.

In PurchaseHandler, when j is 48 or 50, the handler clears isNetworking, sets pageNumber to 21 and cursorX to 28, and turns on wideScreen. Across the app, cursorX selects the active screen, and 28 is the message screen. pageNumber holds the screen the message goes back to, as WaitScreen does once loadProgress passes 20. Neither field has anything to do with a cursor or a page. I'm renaming them to screen and messageReturnScreen. In the same pass, cursorY becomes returnScreen, currentScreen becomes infoContent, and itemCount becomes loadingTarget. A pure rename keeps every value and ordering. Wrapping the fields in navigation methods would be tidier, but it is a larger change with more risk.

Every writer and reader has to move together, or the build breaks. That includes InputCanvas, WaitScreen, LoginScreen, MenuScreen, GameScreen and probably others, and the field declarations in ComicGlobals still need a look. The tests in InputRulesTest that read cursorX and pageNumber should assert the same values under the new names, such as 28 and 13.